The visual settings view model holds its row height in a `GridModel` wrapper and reaches it through `currentHeight()`/`updateHeight()`. That is a second way of holding state next to the Compose state used everywhere else. Height should be plain observable int state, read and written the same way as its siblings, with the default of 26 kept.

In `ZDVisualSettingsViewModel`, `heightHolder` is a `GridModel(26)`, and the `height` property goes through `currentHeight()` and `updateHeight(value)`. The neighbouring holders, such as `selectedItemHolder` and `heightErrorMessageHolder`, are ordinary state objects. That leaves one integer behind a custom API that readers have to learn. I'll swap it for `mutableIntStateOf(26)` and map the getter and setter onto `intValue`. The public `height` property stays the same for callers, and the starting value is still 26. Using the int-specialized state rather than a boxed `mutableStateOf<Int>` avoids boxing. The setter has to be a block body, because assignment is not an expression in Kotlin.

The same wrapper backs `updateCounter` in `PivotVisualViewModel`. Its `setCount` caller in `LoadOptionsLambda` moves to `intValue =`, so both sites have to switch together. I'll search for any other `GridModel` users before I drop the import. A test should check that `height` starts at 26, returns whatever is written to it, and that writes are seen by snapshot observers.